Scanning a code with the camera to register a gateway does not work, because the main screen only asks for location permission at startup. The app should ask for the camera together with location. Also, after the dataset or language reloads, the main screen still shows stale content until it is reopened. It should refresh itself.

Right now the onCreate of MainActivity checks only ACCESS_FINE_LOCATION. If that is missing, it requests just that permission. The camera is never asked for up front, so the gateway registration that scans with the camera probably fails or has no permission once the user gets there. I'll widen the check so that a missing location or a missing camera grant triggers one requestPermissions call that lists both, location first and camera second. A single dialog sequence is better than a second request later on, and asking for both together is harmless because Android only prompts for the ones not yet granted.

The mDatasetReceiver re-runs DataSet.init and LoadLanguage when the update-done broadcast arrives. The views built in onCreate don't pick up the new language or data, so I'll call recreate() after the reload. I still need to check that recreate is safe while the receiver is registered; onDestroy probably unregisters it. A Robolectric test should start the activity and assert that the last requested permissions are exactly location then camera, in that order.